ClickThrottle.isThrottled is hard to read. It is a synchronized method that also wraps its body in a second lock on the same class monitor, and its result flag is called `z`. The method should read cleanly while throttling clicks exactly as it does today.

isThrottled is declared static synchronized, so it already holds the ClickThrottle class monitor. Inside, it takes a synchronized (ClickThrottle.class) block on that same monitor. That inner lock only re-enters a lock the thread already owns, so it protects nothing extra and just adds nesting. The flag `z` also says nothing about its meaning. I will drop the inner block, rename the flag to `throttled`, and keep the method-level synchronized, which is enough to guard the read and write of lastClickTime.

The logic does not change. It takes the current time, subtracts lastClickTime, and returns true when the absolute difference is under 1000 ms. It updates lastClickTime only when the call is not throttled. The comment about abs catching a clock that moves backwards by less than a second still applies, so I keep it.

A test should pin down three cases:
- A second call within 1000 ms is throttled and does not move lastClickTime.
- A call 1000 ms or more later passes.
- A backwards clock jump of under a second still throttles.